When the welcome screen finishes its setup flow and is torn down, it may still hold a binding to the upload service. That leak stays hidden because the setup test never takes the activity through its full lifecycle. The test should prove that once the welcome screen is destroyed, it leaves no service bindings behind on the application, so a future leak fails the build.

Right now the setup test builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. It waits until the activity is finishing, then checks the downloaded app settings and the "SPK_DataDownloaded" preference. The activity never gets paused, stopped or destroyed, so anything it binds in its early lifecycle, probably the upload service, is never checked for release. A screen that forgets to unbind would pass unnoticed and leak the connection in the app.

I want to keep the ActivityController so I can drive pause().stop().destroy() after the existing assertions. I'll compare the application's bound service connections against a baseline recorded before the activity is built, not against zero. Other bindings from the server test base or earlier setup may already exist, and a baseline isolates what this screen adds. Calling isFinishing alone doesn't run onDestroy under Robolectric, so an explicit destroy is needed. The test should pin down that the count after destroy equals the count before creation, which catches an unbalanced bind. Whether the activity itself already unbinds correctly in onDestroy or onStop still needs a look. If it doesn't, this test will expose that.